The live-area config type that chat notices carry has been renamed in the shared live settings package. The guarded chat-room event forwarder still refers to the old name. It needs to follow the rename so the project compiles and chat notices keep reaching listeners as before.

This forwarder implements ChatRoomEventListener. It imports LiveAreaConfigList from app.livesettings and uses it as the parameter type of the overridden onChatNotice. That method returns early when isInvalid(message) is true and otherwise forwards the message. The type has been renamed to LiveAreaConfigListBean, so the old import no longer resolves. Once the interface is updated, the @Override signature also stops matching. The fix is to change the import and the parameter type. The isInvalid guard and the forwarding logic stay as they are. A typealias or an adapter that keeps the old name would hide the rename and leave two names for one thing, so I prefer a straight rename.

Other places probably still use the old name and need a look: the ChatRoomEventListener interface, LiveRoomMessageListener and any other implementers or callers of onChatNotice. Nothing here changes behaviour, so the main check is that the code compiles. A test could also confirm that a valid notice is still forwarded and that one rejected by isInvalid is dropped.